Many query methods in the `Database` helper read rows through a `Cursor` and never close it. This covers the list-building getters, the single-value lookups that return a `number`, and the methods that return a row count via `getCount()`. Every call leaves an open cursor and its native resources behind. On Android this builds up over repeated use, fills the logs with "cursor not closed" warnings, and can eventually exhaust cursor window memory. Every one of these methods should release its cursor before returning. What each method returns and how it behaves otherwise should stay exactly the same.

The helper has a long run of nearly identical getters. Each one opens a database and runs a query into a `Cursor`. If `moveToFirst` succeeds, it loops with `do … while (cursor.moveToNext())` and adds one column (index 0 through 12, depending on the method) to a `name` list. Then it closes `sqLiteDatabase` and returns the list. The cursor is never closed. Two lookups assign `number` from column 1 or 2 and return it, again without closing the cursor or the database. Four count methods run a `rawQuery` on `this.getReadableDatabase()` and return `cursor.getCount()` directly. In those, the cursor is only ever seen as a temporary.

Closing the database does not clearly release every cursor tied to it. In the methods that never close the database, the cursor lives until garbage collection finalizes it, which is what triggers the leak warnings. In every case the cause is simply that nobody calls `close()` on the cursor.

The smallest fix that matches the existing style is to call `cursor.close()` after the read loop and before `sqLiteDatabase.close()`. In the `number` lookups, the call goes just before `return number`. The count methods need a small restructure: take `getCount()` into a local `count`, close the cursor, and return `count`. Two of these also print `cursor.getCount()` for debugging. That print runs before the close, so it stays valid. I considered wrapping each body in try/finally, or switching to try-with-resources. That is sturdier when `getString` throws, but `Cursor` only implements `Closeable` from a certain API level on, and I haven't checked this project's minimum SDK. Rewriting several dozen methods also raises the risk of mistakes. The linear close keeps each method's shape unchanged. Pulling the duplicated loops into one generic column reader would be the better long-term answer, but that is a larger refactor than this leak fix needs.

Ordering matters at the edges. The cursor must close before the database does. It must also close after the last `getString`, since reading a closed cursor throws. In the lookups, `number` is a `String` that has already been copied out, so closing afterwards is harmless. When `moveToFirst` returns false, the loop is skipped and the cursor still gets closed, because the close sits outside the `if`. One gap remains: an exception partway through a loop still leaks the cursor. That is no worse than today. The count methods and the `number` lookups also still leave their database open as before, and I am not changing that here.

Nothing outside this file needs to change, because every signature and return value stays the same. Callers that receive lists or strings get plain Java objects, not cursors, so nothing downstream holds a cursor that would now be invalid. I should still check whether any other method in the class hands a raw `Cursor` back to a caller. Those must not be closed here, and I am leaving them alone.

A test should insert a few rows into `send_data` and the friends table. It should then check that each list getter returns the expected column values in order, that the count methods return the right counts for a matching `udid` and for an unknown one, and that the `number` lookups return the stored value. An empty-table case should confirm that the getters return empty lists without throwing. Ideally, with StrictMode's leaked-closable detection turned on, running the whole set should report no unclosed cursors.